In user search results, a refresh can crash or mis-target. When the response has data but a null user list, appending it fails. After a pull-to-refresh replaces the rows, a remembered tap position can point at a different user. Refresh should handle both cases cleanly.

When results arrive in SearchUserFragment, a pull refresh clears dataList and posts message 602 to reload ads. If relationPack and its data are non-null, it calls dataList.addAll(relationPack.getData().getUsers()). The existing comment admits getUsers() can be null while data is present. It relies on dataEmpty to cover that, but that only drives the empty state. addAll with a null collection still throws. So I guard the add with a null check on getUsers(). I still read isRemaining from the data, since that part is valid either way.

Second, pendingPosition stores a tapped row index. Once the rows are replaced on refresh, that index refers to whatever user now sits there. I reset it to -1 inside the refresh branch, not on every load, because paging only appends and earlier indices stay correct. I probably need to check that the code reading pendingPosition treats -1 as "nothing pending".

Tests should cover three things: a response with null users does not throw and keeps isRemaining; a refresh clears pendingPosition; and a page append leaves pendingPosition as it was.